The network calls in the main cloud screen are written against opaque, meaningless type names for the call and response objects, and they start requests through a method whose name says nothing. Nobody reading this screen can tell that these are ordinary Retrofit calls, and the same style runs through the other screens and fragments that talk to the server. I want this screen, and the others, to use the standard Retrofit call and response types and the usual way of starting an asynchronous request. What each callback does with the sale list, user, SMS score, alarms and notices must stay exactly the same.

Right now the main cloud activity makes five server requests: the sale factor list, the current user, the SMS user score, the alarms and the bulletins. Each one is started by calling j0 on the object the API method returns and passing an anonymous ApiCallback. The overrides of onError and onResponse are typed with b_2 for the call and x_2 for the response, both imported from a package named gg. The names are unclear. From how they are used, b_2 behaves like a request handle, x_2 wraps the result, and j0 queues the request and later invokes the callback.

This is not a behaviour fault. The problem is that nobody can read the code. Anyone working on the screen has to work out that b_2, x_2 and j0 mean call, response and enqueue, and the same guesswork repeats in the shop factor list fragment, the verification number fragment, the invite-to-cloud activity, the treasury fragment and more. I am moving all of them to retrofit2.Call, retrofit2.Response and enqueue in one pass, so the codebase speaks a single, recognisable vocabulary. In this file I replace the two gg imports with imports of Call and Response. Each callback's parameter types become Call<T> and Response<T> with the same generic arguments, and each j0 becomes enqueue.

I am not wrapping or aliasing the old types, and I am not leaving a mix of old and new names. Either choice keeps two vocabularies alive. I am also not renaming onError to the Retrofit-style onFailure, because ApiCallback's own method names stay as they are and every override here depends on them. The bodies also keep calling response.a() to read the result. That accessor name is as unclear as the rest, but changing it belongs to whatever defines the response type. I still need to confirm that the Response type these files now import really exposes a(), because otherwise nothing compiles.

The callback bodies must not change. saleDocuments is still assigned from the sale list response, and the first-login check still requires all three conditions. userModel still arrives before the avatar loads. The SMS code is still written both to preferenceStore and to txtUserPoint. The alarms callback still guards against a null response and a null list. The bulletins callback still sets imgFlagNotice from the held alarms and notices. The branches that skip fetching when alarmList or noticeList is already non-empty stay untouched, and the empty onError bodies stay empty.

The type change reaches beyond this file. ApiCallback itself probably declares onError and onResponse with the old types, so its signatures and whatever it implements have to move to Call and Response too. If they don't, none of these overrides will match. The API interfaces, such as saleApi, mainApi, smsApi and the services used by the fragments, need to return Call<T> so that enqueue resolves. Any remaining file that still names gg.b_2, gg.x_2 or j0 has to be converted in the same sweep, because the old and new types cannot both satisfy the same abstract methods.

The first test is that the project compiles with no gg references left. After that, a test with a stubbed API should check that each enqueued callback still produces the same effects. It should cover the sale documents assignment and the first-login condition, the stored and displayed SMS code, and the notice flag's visibility for each combination of empty and non-empty alarm and notice lists, including a null alarm response.